In the BLE notify/write helper, the block that pushes stored device settings after connection uses misleading local names. The value read from "key_hand_bright" sits in a variable named as if it were an alarm or backlight setting, and the sleep monitoring value has a misspelled name. The protocol version parsing also boxes an Integer only to unbox it again. Please make these names match the settings they hold and simplify the version parsing so the code is easier to read and maintain. Behaviour must not change.

When the connection is set up, NotifyWriteUtils reads several saved hex strings from SpUtils and writes each one to the device. If a value is empty it writes a default built by SettingIssuedUtils instead. Two of the local variables have names that do not fit what they hold. alarBlightSet holds the "key_hand_bright" value, which is used for settingDeviceBasisHandBriht, and slearp holds "key_sleep_monitoring". Someone reading the code could mistake the first for an alarm setting, and the second name is hard to read. I'm renaming them to handBright and sleepMonitoring, to match their keys and the nearby names such as disturb and heart. Each variable is only used inside its own if/else, so the rename touches nothing else.

In the version-handling branch, IssuedUtil.PROTOCOL_VERSION comes from Integer.valueOf(versionNameCode).intValue(), which creates an Integer object just to unwrap it. Integer.parseInt gives the same int result and throws the same NumberFormatException for input that isn't a number, so the cast to byte and any error behaviour stay the same. I'm leaving the substring handling before it unchanged. Whether bad firmware strings are handled well is a separate question, and this is not the place to change it.

Nothing outside these lines depends on the local names, so nothing else needs to change. A test, if one is added, should check that after a connection the same byte arrays are written as before: the defaults when the stored values are empty, and the decoded stored hex otherwise. It should also check that a version string like "3.1" still sets PROTOCOL_VERSION to 3.